In MainActivity, three of the guard checks before the delayed ad-playback threads are written `app. soundEnabled`, with a stray space after the dot. The code compiles, but the odd spacing looks like a typo and makes the checks harder to read and search for. I want these checks written consistently with the neighbouring guards.

Three handlers in MainActivity run the same chain of early returns before starting a thread. The thread sleeps a random 1–2 seconds and then works with the ad records. The chain returns when `app.adRecords` is empty, when `app.phoneNo` is the placeholder number, when `app.isAdmin` is true, or when sound is disabled. In all three places the last guard is written `!app. soundEnabled`. Java allows whitespace around the member-access dot, so it already reads the same field. This is a formatting fix, not a behaviour fix.

I'll remove the space in all three places so that a plain text search for `app.soundEnabled` finds every use. I'll leave the order and logic of the guards as they are. These handlers repeat a lot of code and could share a helper, but that refactor belongs in a separate change. No test can show a difference here, because behaviour does not change. A successful build and a quick check that ads still play only when sound is enabled are enough. Other files in the same change may need similar cleanup, which I still need to check.